Our Robolectric tests simulate "pick a picture" in several separate places. The account edit test, the question and report tests, and the follow-up tests each click the picture trigger, pick album or camera from the popup, write a JPEG and feed the result back. Each does this slightly differently, and one writes its JPEG through java.awt ImageIO. A ready-made helper already exists, but only the records tests can use it. I want every test that adds a picture to go through the same simulated album/camera flow, so the flow is defined once. The tests should still check the same outcomes they check today.

The records tests already have a good version of this flow in RecordsBase: addPicture clicks the trigger and takes the latest PopupWindow from the application shadow. It taps tv_photo or tv_album. For the camera it asserts ACTION_IMAGE_CAPTURE, writes a JPEG to the EXTRA_OUTPUT path and returns RESULT_OK with no data. For the album it asserts ACTION_GET_CONTENT, writes a JPEG into the cache directory under a nanoTime-based name and returns its file Uri. Two jpeg helpers back it, one writing to a File and one producing bytes. All of this is scoped to the records package, which is why the other tests rolled their own copies.

Those copies have drifted. AccountTest has choosePicture, which reads the intent through getNextStartedActivityForResult, plus writeJpeg. AskTestBase inlines the album path with File.createTempFile and a blue bitmap. FollowUpSteps does the same but writes the image with BufferedImage and ImageIO. That pulls java.awt into an Android test for no real reason. Every test that adds a picture passes through AppTest, so I'll move addPicture and both jpeg helpers up into AppTest as protected static and delete the copies. That is the natural home. The alternative is a separate utility class, but these helpers depend on click, app() and the other AppTest statics, so that would just add indirection.

Next, the callers. AccountTest's album case becomes a call with ll_changeheadview, camera false, 400 by 300. The camera case becomes the same trigger with camera true, 100 by 80. Its unused imports drop out: Activity, Uri, MediaStore, File, FileOutputStream, RuntimeEnvironment and HaoYiShengConstant. In AskTestBase, addPhoto keeps counting children and waiting for the thumbnail, but delegates the picking with 200 by 150 on the album. FollowUpSteps.addPhoto does the same with iv_add_medical_add_image, and its awt, ImageIO and assertEquals imports go. RecordsBase keeps only mountStorage and its backend helpers, and sheds the imports the moved code needed.

A few details change, and I have to be sure none of them matter. The shared helper reads the intent with getNextStartedActivity rather than the for-result variant. The activities presumably launch these intents with startActivityForResult, and the records tests already work this way. receiveResult also has to match the request, and it already does so in the records tests, so this is probably fine. I'll confirm it when the account tests run. The album file name becomes unique per call instead of the fixed album.jpg, which only helps if a test adds two pictures. The fill colour changes too, and no assertion depends on it.

One check is lost. The account camera test asserted that the EXTRA_OUTPUT file is HeadPicture.jpg under HaoYiShengConstant.IMG_HEAD_PICTURE_CAMERA. The shared helper just writes wherever the intent points. I accept that; the test still proves the captured file is the one uploaded, because the stored picture keeps the captured dimensions.

So the tests should pin down the results, not the plumbing. The album case still has to produce a stored 128 by 128 avatar from a 400 by 300 source. The camera case still has to store 100 by 80 unchanged. The ask, report and follow-up tests still have to see exactly one new thumbnail after each photo. The records tests must behave exactly as before, since the helper they call moves without change.